In the withdrawals log screen, two private methods have misleading names. The one that reads the "urlshop" extra and prepares the list is named `onComplete`, which looks like a lifecycle or callback hook. The one that fills the first page of results is named `initProgressDialog`, though it shows no dialog. Rename both so the code reads truthfully, with no change in behaviour.

Today `onCreate` calls `onComplete()` before `onRefresh()`. The comment there explains why: it sets `urlType`, which `requestPage` reads, and it creates the adapter that `onSuccess` fills. So the name says nothing about what the method does, and it could be mistaken for a framework callback. In `onSuccess`, when `isLoadingMore` is false, the code calls `initProgressDialog()`. That method actually fills the header amounts when `getCommission_info()` has exactly two entries and then populates the first page. The name points readers toward a dialog that does not exist. I am renaming them `setupList` and `showFirstPage`, names that match how the comments and the code already describe them.

This is a pure rename. Both methods are private, so only their call sites inside this class need to change. I keep the order of calls in `onCreate` as it is, and I do not touch the null-extras assumption that the comment already documents. No behaviour changes, so no new tests are needed. A build and a quick check that the list and the first page still load are enough.